The caption details mute listener is written against an unclear interface name, MaterialButtonToggleGroup.d_2, with a single-argument method a. It also reaches into the view model's enabledFlow field directly. It should follow Material's real OnButtonCheckedListener contract and the view model's accessors, so the mute toggle keeps writing its state into the caption details.

Right now CaptionDetailsMuteListener implements d_2 and overrides a(group). It reads the group's checked button ids and stores whether R.id.isMuted is among them into enabledFlow. Nothing else in it needs to change. The fragment now registers it with addOnButtonCheckedListener, so it has to implement MaterialButtonToggleGroup.OnButtonCheckedListener. That means overriding onButtonChecked(group, checkedId, isChecked). From Java, the view model's flow is reached through getEnabledFlow(), not the field.

I keep deriving the value from group.getCheckedButtonIds() and leave checkedId and isChecked unused. That way the stored value reflects the whole group's state, not just the button that fired. When nothing is checked, the list is empty and false is stored, as before. The other listeners are moving to accessors too, such as the focus listener's getCaptionFlow(). A test should check that enabledFlow becomes true when isMuted is checked and false when it is unchecked or the group is empty.